The account preferences data source names nearly every method "fetch-something", and the names do not match what the methods do. For example, fetchLatest clears the cart products count, fetchCounters reports whether the account has a linkage, fetchWishlist returns the basket id, and fetchPage saves a count. Reading the cart presenter means checking each call against its implementation. I want every method on the interface named for what it actually does, with all implementations and callers updated to match. Behaviour must not change at all; only readability should improve.

In fetchCartProducts, the presenter reads a remote config flag (false on error), a linkage flag via fetchCounters (false on error), and the basket id via fetchWishlist. It zips the three and then picks an action. When the cart is disabled or config fails, when there is no linkage and the basket id is empty, or when the zip errors, it calls fetchLatest, which actually clears the stored cart products count. A logged-in user gets a basket fetch with a 1000 ms timeout on the observe scheduler, falling back through CartErrorHandler. Otherwise it calls fetchRegistration, which re-emits the stored count. getCartProductsCount wraps fetchConfig, which is really the count PublishSubject. updateCartCount passes the count to fetchPage, which saves it. The doc comments on the RemoteDataSource interface already say what most methods do, so the comments contradict the names.

The cause is naming, not logic. I could leave the names alone and add more comments, or add well-named aliases beside the old methods. Either way the misleading names would still be what callers see and could keep being used. Renaming on the interface itself makes the compiler find every implementation and caller. So I rename each method to match its existing doc comment or, where it has none, its implementation: getBasketId, hasLinkage, clearCartProductsCount, reemitCartProductsCount, getCartProductsCountSubject, saveCartProductsCount, and so on for the rest. The default member-logout method keeps delegating to the general logout with isBcGuest false.

No behaviour may change. The linkage single still falls back to false. A missing basket id still comes back as an empty string rather than null. The basket fetch keeps its timeout, schedulers and error path. I also update the comments in this presenter that name the old methods, so they stay accurate. Some comments still say "the latest data is loaded" where the count is actually cleared; those probably deserve a look too.

Outside this presenter, RxAccountPreferences has to implement the new names, including its internal comments about the logged-in subject and re-emitting the count. AccountSettingsPresenter calls the basket id, ETag and linkage methods and needs the same renames. Other callers and test mocks of RemoteDataSource probably exist and need a search.

Tests should pin the mapping from branch to method under the new names. Config disabled or failing calls clearCartProductsCount. No linkage with an empty basket id clears the count. A zip error clears the count. Logged in with a basket id fetches that basket. Not logged in calls reemitCartProductsCount. updateCartCount(n) calls saveCartProductsCount with n, and getCartProductsCount wraps the subject from getCartProductsCountSubject.